The top-level CSS configuration bean does not take part in copying or in update diffs for its nine service children. Copying the configuration loses every service, and computing or applying an update between two configurations ignores services that were edited, added or destroyed. Asking whether a service is set, by its property name, does not work either. I want a copy to carry each set service, its settings and nested beans included. Applying an update should change kept services in place, so that their existing listeners fire, and should create or destroy services to match the edited copy.

Right now CSSConfigMBeanImpl keeps its services in _Children at property indexes 0 to 8, named by NAMES. _createChild checks the slot, registers the child with the reference manager, runs _postCreate and stores it. _destroyChild marks the child destroyed, clears the slot and unmarks it. The helper is only the inherited CSSMBeanImpl one. It has no idea that indexes 0 to 8 are properties called "JAXPFactoryService", "Realm" and so on, so isSet("JAXPFactoryService") cannot resolve the name. computeDiff never compares the children, and finishCopy never copies them. _createChild also never records the configuration as the child's parent. Nested diffs and update events probably need that link to find their way back up the tree.

I plan to do for the services what NamedSQLConnectionLookupServiceMBeanImpl already does for its connections. A Helper subclass, returned from _createHelper, maps NAMES to indexes in both directions and falls back to super for anything else. computeDiff calls computeSubDiff for each of the nine slots. That should give three results: a nested update when both sides hold a service, an add when only the edited copy holds one, and a remove when only the original does. finishCopy copies each service that is set and not listed in excludeProps, passing includeObsolete through, and attaches the copy with _createChild at the same index.

I could instead treat a service as a plain value and swap the whole bean whenever it differs. That would replace the instance the caller holds and drop any listeners registered on it. Using computeSubDiff means a service present on both sides is updated in place. In applyPropertyUpdate, an ADD creates a copy of the added object and attaches it to the original. A remove destroys the original's child. Derived updates are skipped, and names outside NAMES go to super. I resolve the event's source bean as the original rather than using the helper's own bean, because that is the bean being updated.

_createChild now calls _setParent(child, this, idx) before registering the child. That makes edits deep inside a kept service, such as a JDBC URL on one connection, reach the original connection and its listener. I also override _unSet so that unsetting a service index destroys it, rather than letting the base class just flip the set bit and leave a live child in the slot. Other indexes still go to super.

Some related work happens in NamedSQLConnectionMBeanImpl. Its _setValue should clone a Properties value, so that a copy and its source do not share one mutable object. Its getPropertyIndex should map a clear password name to the Encrypted property, because the BeanInfo uses the clear names. Without these two fixes, copying the whole configuration could leave the copy and the original sharing one mutable Properties, and a property lookup by a clear password name would find nothing.

The tests should pin down several behaviours. After creating JAXP and lookup services, isSet must report true for "JAXPFactoryService" and false for "Realm". A copy must carry the JAXP factory value and the nested connection name. Editing the copy's JAXP value, destroying its lookup service and creating LegacyDomainInfo, then applying the update, must leave the very same JAXP instance in the original with the new value. The lookup service must be gone and LegacyDomainInfo must be present. A separate test on a lookup service should check that a JDBC URL edit on a kept connection fires that connection's listener with exactly prepare and JDBCConnectionURL, and that the connection count stays the same.